Mining a placed decorative steel block in survival gives nothing back. The same is true of a track anchor: breaking one in survival drops only its track pieces and not the anchor. Players lose the item they paid for, and undoing a break with Z can't rebuild from what was picked up. Breaking any of these blocks in survival should drop the block's own item where it stood. The scenery and anchor tests should prove it.

The scenery test places a red steel block on top of base through STEEL_BLOCK_ITEMS and checks that the block appears. It never breaks the block, so nothing proves the block gives itself back. The task says these blocks drop nothing when mined in survival. The likely cause is a missing loot table or drop behaviour for the coloured steel blocks and the anchor. The fix is probably a self-drop loot table per block, or a shared setup that covers every coloured variant. I still need to check how the blocks are registered and which other blocks need the same fix. A loot-table drop is better than spawning items by hand in a break hook. It respects game mode, so creative breaks stay clean without special cases.

In the scenery test, right after the red steel block is placed, I have the survival player break it with gameMode.destroyBlock on base.above(). That call must return true. Then I look for an ItemEntity inside that block's AABB whose stack is the red steel block item. Using the real destroy path, not setBlock, runs the actual loot logic. The anchor test already counts 3 track pieces. It should also expect exactly one anchor item among the drops. Then it hands every drop to the player's inventory and presses Z. The track link must come back, and the inventory must end up with no anchors or pieces, which proves the rebuild used up exactly the dropped items.